Two problems in the device pairing flow need fixing. First, the later reply steps in the handshake are matched anywhere in the hex reply string. A reply for one step can therefore be taken for another step whenever its payload happens to contain those bytes, which sends the wrong next frame and breaks pairing. Each of the later steps should be recognised only when the reply begins with its marker. Second, binding a PID crashes if the saved user has no PID list yet. A first-time bind should work and save the PID.

Inside the BLE reply callback, the presenter turns the bytes into a hex string, replyStr, and dispatches on it through an if/else chain where the first match wins. Step one checks for an exact "ff0100". The later branches use contains with "ff0200", "ff03" and "ff04". Because replyStr is the hex of the whole frame, the payload can include any of those sequences, such as SSID bytes echoed back or a status byte pair. With contains, such a frame lands in the wrong branch. Worse, an earlier branch in the chain can win over the right one. For example, an ff04 reply whose payload contains "ff03" goes to the step-three path, advances indexCmd and writes an SSID frame instead of handling step four.

The frames appear to start with their step marker, so startsWith is the right test. It keeps the existing prefix semantics for replies longer than the marker, and it stops matches in the middle of a frame. I'm not making every step exact, because the later replies probably carry variable trailing data, and the existing comment already says only step one is exact. I'm updating that comment so it no longer mentions substring matching. One thing I can't settle from here is whether any device sends a leading byte before the marker. If one does, this would reject it, so that's worth a check against the protocol.

Separately, in the bind success path, userInfo.yw_pids.add(pid) throws a NullPointerException when a user has never had any PIDs and the list was never filled in. I'll create an ArrayList on demand before adding, then save as before. Tests should cover three cases. Replies such as "ff04…ff03…" should route to step four. A reply that doesn't start with a known marker should hit none of the prefix branches. A bind with a null yw_pids should end with a saved list containing the new pid.